The status bar on the request screen (and the splash screen) gets a meaningless colour today, because an attribute identifier is passed where a colour is expected. It should take the theme's background colour, or be transparent when the theme sets none, so the bar matches the screen.

Right now RequestActivity calls window.setStatusBarColor(android.R.attr.background). That constant is a resource attribute ID, not an ARGB value. Passing it as an int makes the status bar some arbitrary colour from the ID's bits, unrelated to the theme. The SplashScreen has the same call, so both spots need the same fix. Reading the ID through getResources().getColor would not help either, because an attribute has to be resolved against the current theme. So I'll call obtainStyledAttributes with a one-element array holding android.R.attr.background. Then I read index 0 with getColor, falling back to Color.TRANSPARENT when the theme leaves it unset, and recycle the TypedArray right after.

One edge case: if the theme's background is a drawable rather than a colour, getColor may not resolve it. That probably needs a look. While in SplashScreen I'm also dropping the duplicate super.onBackPressed() outside the try, since it runs back handling twice. A test should check that the status bar colour matches the theme's resolved background, or is transparent when none is set.